The ranking screen's banner carousel and its backing list are being renamed to match what they are: a cover-flow view with cover items. The tap handler for the carousel still reads the old widget and list. It needs to use the renamed ones so the screen keeps building, and banner taps still open the right top list and report it.

Right now the carousel's item-click listener reads the selected position from `rankingView.spinner` and looks up entries in `rankingView.bannerPhotos`. A tap is accepted only when the selection equals the tapped position, or position minus 1, or position minus 2. The entry is picked with a modulo over the list size, so the large starting selection wraps onto the real banners. `RankingDataApplier` now fills `coverItems` and drives `coverFlow`, including `setSelection(100)`. The old names therefore no longer point at anything that holds data.

I'm keeping this to a rename. I swap `spinner` for `coverFlow` and `bannerPhotos` for `coverItems`, and leave the tap window and modulo wrap alone. Merging this with the plain list's listener, which now reads `items`, would mix two separate concerns. The opened screen uses the selection `i` while the report uses `position`. That mismatch is worth a separate look. A test should pin down which entry opens and which link is reported for taps in and out of the window.